Several classes this file and the home tab classes import have moved to new packages: the base activity, the analytics helper, the logger and the click helper. The old imports no longer point at the current locations, so the code fails to compile. The home screen and its tabs should build against the current packages and keep behaving exactly as they do today.

This file imports BaseActivity from com.app.base.ui, Analytics from com.app.common.stat, Logger from com.app.kits.log and ClickHelper from com.app.ui.click. Those are the old locations, and the rest of the module now refers to the new ones. BaseActivity now lives in com.common.base.core.ui.activity, Analytics in app.common.core.util.stat, and ClickHelper in app.ui.helper. The logger is now app.base.log.VLog. The simplest fix is to point each import at its current package. For VLog, I import it under the alias Logger so that every existing Logger call in the body keeps working without edits. The tab classes already use the same aliasing approach, for example VLog as Logger and PageProvider as Factory, so this stays consistent with them.

I want behaviour unchanged, so I need to confirm a few things. The new BaseActivity should offer the same hooks this activity overrides. VLog should have the same method names and signatures. The relocated Analytics and ClickHelper should keep their old APIs. Once that holds, a successful compile plus a quick launch of the home screen with tab switching should be enough to confirm the migration.